When the preview screen opens for a photo, the picture (with its optional time stamp) sometimes never appears, or the screen can crash because the background loading finishes before the screen is ready to receive it. The photo preview should always show once it has loaded.

In onCreate the activity works out the time stamp. Then, when there is no videoPath, it sizes previewImage to the video dimensions and calls loadPreviewImage. Only after all of that does it assign handler = new PreviewHandler(this). The comment I plan to add says the loading thread reports back through the handler. If that thread finishes quickly, it sees a null handler and either throws or loses message 2. Message 2 is the one that puts previewBitmap into previewImage, so the photo stays blank. Moving the construction up so the handler exists before either branch runs closes the race. The handler only keeps a reference to the activity, so creating it early costs nothing.

I could have had the worker thread null-check the handler, but that would drop the message rather than deliver it. Posting through runOnUiThread would skip the handler's checks on previewBitmap. In the video branch the handler is not needed early, but creating it there is harmless. A test should start the preview in photo mode with an image that loads immediately. It should check that the bitmap reaches previewImage and that nothing throws. I still need to look at loadPreviewImage to confirm how it uses handler.